The coach tests stop holding once the fake server's seed data gets richer. Coach01 now has more private classes at the club, including older classes in the member area and a pair that zhangsan is booked on twice. The coach summary expectation is a fixed "学员：2人 | 累计授课：4节", and the performance query starts seven days back, which also picks up unrelated older classes. Both tests should keep checking real behaviour. The summary test should confirm that members are counted once each and that cancelled classes are left out.

Right now the coach card test checks for the fixed text "学员：2人 | 累计授课：4节" after opening the coach page for coach01. With the store seeded with more classes for T0001 at C0001, that number is just whatever the old fixture happened to produce. Hard-coding the new totals would break again on the next fixture edit, and it would not show what the numbers mean. So I'll work the expected figures out from server.store. Classes are the privateclass rows where TRAINER is T0001, CLUB is C0001 and RECYCLE_STATE is 0. Members are the distinct MEMBER values across order rows whose CLASS is in that set. I'll also assert that the number of bookings is larger than the number of distinct members. That pins the dedup case, zhangsan booked on two classes, so the test can't pass if the app counts bookings rather than people.

For the performance test, the start date of -7 now reaches back into the member area's older coach01 classes. I'll move it to -4, the day before PC0102, so the listed rows stay the ones the rest of the test expects. The end date stays at 0. I still need to look at the fixture dates to confirm that -4 takes in PC0102 and leaves out the older ones.

Elsewhere, CoachClassDetailTest's refusal test needs a class that has free seats and doesn't have lisi on it. The coach's own PC0101 fits that better than PC0002.